The row-by-row solver's recursive helper takes a parameter it never uses. Its caller passes the column masks twice, once into that slot and once as the column targets, which makes it look like two different inputs matter. The helper's signature should carry only what the search actually uses, and solution counting must behave exactly as it does today.

Right now `solveRows` takes `cands`, then `unusedCands`, then `chosen` and `colTargets`. In `countSolutions` the call passes `rowMasks` as `cands` and `colMasks` into both `unusedCands` and `colTargets`. The only thing the recursive call in the loop does with `unusedCands` is pass it along unchanged. The name says it is dead, and I will check the rest of the body to make sure nothing reads it before I drop it. Since `colMasks` already reaches the helper as `colTargets`, removing the parameter loses no information. The duplicated argument is just noise, and it invites someone to pass the wrong array into one of the two slots.

`solveRows` is private, so the only call sites to update are the entry call in `countSolutions` and the recursive call. No other class can depend on the old shape. I am keeping the order of the remaining parameters so the edit stays mechanical. The search behaviour must not change: the starting budget of `new int[]{100_000}`, the per-call decrement, the `SearchLimit` throw, and the `found` counter all stay the same. A test should check that `countSolutions` returns the same counts on a few known puzzles, including one that stops at `limit`. It should also check that a puzzle large enough to exhaust the budget still raises `SearchLimit`.